On a typical phone-sized screen, the POI search map screen may not show all its controls. The panel handle and the category buttons (rental, 4S dealer, repair, maintenance, gas, parking) can end up clipped or pushed outside the window, so a user cannot see or press them. The existing gas-station test never checks this. It should fail whenever any of these controls is not fully on screen at a realistic phone size.

The test `gasStationsNearMeListedPagedAndMapped` builds `PoiSearchMapActivity` with Robolectric's default device configuration. It waits for a location, then calls `performClick` on `R.id.poi_gas`. `performClick` fires whether or not the view is visible or inside the window. So a layout that hides the category row or the panel handle off-screen would still pass. I want the test to check what a user actually sees. That means pinning a realistic phone size, w360dp-h760dp, through `@Config` qualifiers, so the layout runs at a known window size instead of whatever the default is.

For the check itself, `isShown()` alone is not enough. It only looks at the visibility flags up the view tree and says nothing about clipping. `getGlobalVisibleRect` tells me whether any part of the view lands in the window. Comparing that rect's width and height to the view's own size tells me whether it is whole rather than partly cut off. I'll put this in a small static helper. The test then loops over the handle and all six category ids right after `setup()`, before any backend or location waiting, so a failure points to the layout and not to timing. A view with zero size could probably still pass the size comparison, but `getGlobalVisibleRect` should return false for an empty rect, which covers that case. No production code changes here. The test only makes a layout problem visible.